The craft item fragment still uses the old device-capability helper and an old request entry point in ApiHelper. The rest of the app is moving to one device helper and one way of building and sending API requests. This fragment should follow the same conventions as other screens, such as the craft item activity that loads the same item endpoint. It must keep building after the shared helpers are consolidated, and its behaviour must not change.

Right now the fragment checks `DeviceCapabilities.supportsElevation()` in two places. The first is `setHeaderElevation`, which puts the collections mask and related views one Z unit above the header. The second is view setup, where the loading overlay, camera and gallery get a Z of 1000. The item fetch goes through `ApiHelper.call("/api/item/get.json", ...)` with `id`, `languageTag` and `refreshCache` set to true. Other callers are converging on `DeviceUtils`, and some of them, like `UserProfileActivity` and `CustomWebViewActivity`, are switching their imports to it. The activity loads the same endpoint through `ApiHelper.getUnsecured`. If the old helper class and the `call` entry point go away, this fragment stops compiling, so I'm updating the import, both elevation checks and the fetch call. I'm not adding compatibility aliases, because the aim is a single name for each helper.

I expect `supportsElevation()` to keep the same meaning under `DeviceUtils`, but I should confirm that. Other screens rename version checks as well, for example `isAtLeastLollipop` becoming `isLollipopOrLater`. For the fetch, `refreshCache` here is the boolean true, while the activity passes the string "true" or null. I need to check that `getUnsecured` turns a boolean argument into the same query value that `call` did. I also need to check the method chained after the request. Elsewhere `execute`, `withCallback`, `setCallback` and `executeAsync` are all becoming `enqueue`, and this call site has to match. A test should confirm that the fragment still shows loading, requests `/api/item/get.json` with the same parameters, and applies the same Z values when elevation is supported.